The agent's configuration class is named `Configuration`, which is ambiguous and can be confused with other configuration types. It should be renamed to `AgentConfiguration` across the agent, including `ServerAddressFilter`, so that code and Javadoc say plainly whose configuration this is. Behaviour must stay exactly the same.

`ServerAddressFilter` takes a `Configuration` in its constructor and passes it to `loadServerIps`. That method reads `ConfigKey.SERVER` with an empty default, splits the value on the delimiter, and keeps only valid IPs. The only problem is the generic type name. Its uses are spread through the agent: interfaces such as `SampleCollector` and `StatisticsProvider`, constructors like `DataSender`, `HeartbeatTimer`, `TempFileNames` and `MongoConnection`, and fields in timer tasks. So the rename has to reach every one of them at once, or the build breaks.

I am doing a straight rename and not adding an alias or a thin subclass. A second name would leave two types for one concept and bring the ambiguity back. In this file that means the import, both signatures, and the `{@link}` references in the Javadoc, so the documentation still resolves. Parsing stays as it is. Existing tests should still compile against `AgentConfiguration` and give the same filtering results for a server list that mixes valid IPs, invalid entries and empty entries.